The skeleton loading screens in the snap-up list and the category page call the skeleton library through short, opaque names (b_2, c_2, and methods like a(), b(), c(), d()). Nobody can tell from reading the code what each call configures or whether a call shows or hides the skeleton. Callers should use the library's readable API so this code can be understood and maintained.

Today SnapUpListFragment holds a c_2 as its skeleton screen. showLoading first calls loadStatusView.showSuccess so the skeleton covers the content view, then builds the skeleton with b_2.a(loadStatusView) and a chain of overloaded a(...) calls. The matching hide path checks for null and calls skeletonScreen.a(). With every step named a, the code relies on overload order, so it is hard to read whether the false argument turns off shimmer or something else. I'm going to use the library's named entry points, Skeleton.bind and the SkeletonScreen type, with load, shimmer, show and hide. This swaps names only and keeps the behaviour: same layout, shimmer off, and the same null guard before hiding.

IndexCategoryPro2Fg has the same problem and more of it, because its builder also sets duration 1000, color and angle 30 through c, b and d. It needs the same rename, and while I'm there I'll import OnRefreshListener instead of writing its fully qualified name. Other users of the skeleton library probably need the same treatment and still need a look. A test should show that showLoading shows the skeleton without shimmer and that the hide path removes it, and that hiding when no skeleton exists does nothing.